The scheduling wrapper classes carry conversions and casts that no longer do anything. In the message-driven job wrapper, the durableSubscription and jmsHeaderMapping getters still pass the JAXB value through a Boolean-to-primitive helper, while the neighbouring enabled and errorFlag getters simply return the JAXB value. Similar leftovers sit in the other wrappers. This noise hides what each getter really does and makes the classes look inconsistent. I want these accessors to return the underlying value directly. Callers must see no change: an unset flag still reads as false.

Today, getDurableSubscription, isDurableSubscription, getJmsHeaderMapping and isJmsHeaderMapping each cast _jaxb to the JAXB MessageDrivenJob and wrap its isXxx() result in Util.BooleanToPrimitiveBoolean. The enabled and errorFlag accessors in the same class already return the JAXB result with no wrapping. The helper exists to turn a possibly null Boolean into a primitive. Here it looks redundant, which probably means the generated getters for these two attributes already hand back something that needs no extra conversion. The EventExecution wrapper does not state this for its flags: its comment says the field is an object so delete can null it, and that Util turns it into the primitive returned here.

The fix is to return the JAXB call directly and match the enabled and errorFlag style. I considered keeping the helper as defensive insurance. That only makes sense if the JAXB getter can hand back a null Boolean. Before I rely on this, I need to check the generated isDurableSubscription and isJmsHeaderMapping in the JAXB MessageDrivenJob. If either one returns a boxed Boolean that can be null, a direct return auto-unboxes it and throws NullPointerException, where the helper used to give false. In that case the helper has to stay for that attribute. If the getters return primitives with the null-as-false default, the helper does nothing and removing it changes no behaviour.

This is part of a wider tidy-up of the same kind. EventExecution drops the same helper on its success and iterations flags, plus casts that generic lists make pointless. ExecutionDetails drops the helper and folds temporary vReturn variables into direct returns. MessageDrivenJobList removes a doubled array cast and the temporaries in its remove methods. Afterwards Util.BooleanToPrimitiveBoolean may have no callers left. I still need to search for other uses before deciding whether to keep it. Removing a public utility could break outside callers, so it probably stays unless it is clearly internal.

A test should pin down the null case for each affected flag. A MessageDrivenJob whose durableSubscription and jmsHeaderMapping were never set, or were cleared, must read false from both the get and the is form, and must not throw. Explicit true and false values must round-trip. The get and is variants must always agree. The same checks apply to the EventExecution and ExecutionDetails flags touched in this pass.